The per-frame offset callbacks in app.anim and their siblings still implement the project's own short-named function interfaces (fc.l_2 and friends) and return a Qb.D_2 singleton instead of Kotlin's Unit. Those classes do not slot into Kotlin callers that expect standard function types. SpringOffsetAction and the related lambdas should be ordinary Kotlin Function types returning Unit, with unchanged behaviour.

SpringOffsetAction implements fc.l_2, keeps its onStep callback typed as fc.l_2, and returns D_2.a from its per-frame body. Its clamping logic uses absValue against absLimit, l_2.d to get the clamped target, and updates previous.a from valueState. That logic is fine. The problem is only the contract the class exposes: unclear single-letter interfaces and a home-made "no result" object rather than Kotlin's Function1 and Unit. I could add adapter wrappers around these types, but that would keep two parallel function hierarchies alive. The same substitution is already under way in DecayOffsetAction, ContentDrawer and the Banner list lambdas, where fc.p_2 becomes Function2 and the method l becomes invoke. So I am doing the same direct swap here to stay consistent.

Here I change the implemented interface, the onStep field, the constructor parameter and the local copy to Function1, and return Unit.INSTANCE. The clamp-and-stop logic stays as it is. I still need to check two things: that this class's existing method already satisfies Function1's invoke, and that every site constructing SpringOffsetAction now passes a Function1. A test should drive a spring past upLimit and check the same deltas reach onStep as before, with Unit coming back.